In the exit dialog's house-ads section, the two locals that hold the chosen ad entries are named `selfAdsInfos` and `selfAdsInfos1`. The plural suggests a collection when each holds a single model, and the "1" suffix sits on the second slot. That makes it easy to confuse which entry feeds which download row. I'd like the names to clearly say "one entry, first slot" and "one entry, second slot", so the rotation code is easier to read and maintain. Behaviour must not change: same entries, same click targets, same icons and titles.

The house-ads branch of DialogExit picks one SelfAdsInfoModel from mArraySelfAdsInfos at nAdsIndex % nSize. It wires that entry to ll_download_1, img_thumb and tv_name, then increments nAdsIndex. It picks a second entry the same way for ll_download_2, img_thumb_1 and tv_name_1. The first entry is held in selfAdsInfos, which is plural even though it is a single model. The second is selfAdsInfos1, so the "1" suffix labels the second slot while the view ids with no suffix label the first. Each click lambda captures its local and reads nav_url from it. The comment says this capture is deliberate, so a later rotation does not change where an open popup leads.

I'm keeping this to a pure local rename: selfAdsInfo1 for the first slot and selfAdsInfo2 for the second. The singular form matches the type, and the numbering follows slot order. I could also rename the view locals imgThumb1 and tvName1 so they match, but those follow the layout ids img_thumb_1 and tv_name_1. Changing them would bring back a different mismatch, so they stay. Renaming the view ids themselves would touch layout files, which is beyond the scope of this change.

The only risk is missing a reference, and in particular a lambda that still points at the old name. Both locals stay effectively final, because each is assigned once and never reassigned. The lambdas therefore keep compiling and keep capturing the entries chosen at show time. The index arithmetic, the nAdsIndex increment, the logged event names and the else branch that logs EXITDLG_NOHOUSEADS_DISPLAY all stay as they are. Both names are locals to this method, so no other code should depend on them, though a quick search costs nothing.

A test would check the slot mapping. With three entries and nAdsIndex 0, slot one should show entry 0's title and icon, and clicking it should open entry 0's nav_url. Slot two should do the same with entry 1. After that, the index should have advanced by one. Those assertions should pass unchanged before and after the rename.